Requests sent through the RxJava form of doHttpRequest never actually run, because the subscriber is never attached to the observable. Also, calling setHost only updates the stored host string, while the API client keeps its old base URL. Both should work as expected.

Today doHttpRequest(Observable, Subscriber) builds a chain with subscribeOn, unsubscribeOn and observeOn, then drops the result. Nothing subscribes, so the cold Retrofit observable never fires and the passed Subscriber gets no callbacks. The parameter is a Subscriber, which in RxJava 2 belongs to Flowable, not Observable. So I convert with toFlowable(BackpressureStrategy.BUFFER) and subscribe s to it. BUFFER is fine here because an HTTP call emits one item. The schedulers stay the same: work runs on io and results arrive on the Android main thread.

setHost currently only assigns mHost. mServerAPI was probably built from the old host elsewhere, so it keeps using it. I rebuild a Retrofit instance with builder.build(), the Gson converter, the RxJava2 call adapter and getHost() as the base URL, then recreate mServerAPI. I still need to confirm that builder is initialized before setHost can be called. A test should check that the subscriber receives onNext/onComplete, and that after setHost, requests go to the new base URL.